The map test for the order form only covers choosing the departure on the map. The destination box has its own map button, and nothing exercises it. Today the test picks Gagarina, 3 and then Lermontova, 20 on the map, but it still types Mira, 5 into the destination box. The test should also set the destination with that box's map button: drag the map until the pin stands on Mira, 5, apply, and see the box show the address. The resulting order should then go from Lermontova, 20 to Mira, 5, so both map pickers are covered end to end.

Right now the test opens the departure box's search, then loops twice. Each time it presses `departure_search_on_map_btn`, drags the map so the pin lands on a known point, checks that `geocoding_finish` is shown and enabled, applies, and looks for the place's text in the departure box. After the loop it opens the arrival box and hands over to `MainScreenOrders.toMira`, which types "Mira", taps "Mira, 5" and goes on to the order. The destination is therefore only ever typed, never picked on the map.

I want the loop itself to cover the destination, with a third place, Mira, 5 at 55.018, 73.295, and a per-step pair of ids: the address container and its map button. The first two steps use the departure container and `departure_search_on_map_btn`. The third uses `arrival_address_container` and `arrival_search_on_map_btn`. The text check then runs against whichever box was used, not always `departure`. The search has to be opened by clicking the box's `compound_simple_clickable` before pressing its map button. The second departure, however, is picked while the departure search is still open from the first step, so step 1 skips that click. I'll note that in a comment, because it is easy to "fix" into a bug later.

Mira, 5 lies much farther from the pin than the departure points do. `drag` centres its gesture on the touch layer, starting at half of width minus dx and ending at half of width plus dx. Once the way grows large, those ends come close to or past the layer's edges, so the finger would start off the map. Rather than move the gesture's start, I split any drag longer than half the layer's width or height into two drags through the midpoint, recursively, until each piece fits. The midpoint uses integer halves of dx and dy, and the second piece runs from that midpoint to the pin. Together the pieces still add up to the whole way in whole pixels, which the pin check depends on.

Since the test no longer types Mira, `toMira` no longer needs to be its own entry point. Its body goes back into the helper that called it in `MainScreenOrders`, and other order tests keep the same typed flow through that helper. Anything else calling `toMira` still needs a look. The test now presses the footer's order button itself, by tapping the `create_order_btn_text` string, and then waits.

Before that tap I drain `Shadows.shadowOf(main).getNextStartedActivity()`. The main screen opens screens of its own, such as news, earlier in the run. `crewScreen` probably takes the next started activity as the crew screen, so a leftover news intent would be picked up instead of the order's screen. `toMira` probably did this draining implicitly, and calling it is no longer an option here. So the loop empties the queue right before the order is made.

The test should pin down several things. All three map picks must enable and show Apply. Each box must show its own address, the arrival box included, which is the new coverage. The server's first order for `PHONE` must carry addresses going from Lermontova, 20 to Mira, 5. The existing assertions on `addresses` should read that way; I'll check they name the arrival as well as the departure.